The rewarded-ad adapter for Unity Ads uses names that don't match what they hold. The mediation network reference is stored as `provider` even though its type and the `getNetwork()` accessor call it a network. The per-adapter listener container is called `unityListener`, which makes it look like a Unity SDK listener rather than our routing container. Parameters are single letters (`p`, `l`). This slows down anyone reading the load and destroy paths. I'd like the fields and parameters renamed to say what they are, with no change in behaviour.

Today `UnityAdsRewardedAdapter` keeps its `UnityAdsNetwork` in a field called `provider`. It reaches through it for the name in `MissingConfigException`, for `config.gameId` when calling `UnityAds.initialize`, and for the shared `listenerAdapter`. `getNetwork()` returns that same field. The `AdListenerContainer` built with `this` is stored as `unityListener`. That container holds the load listener and the attached `RewardedAdListener`, and `loadAdapterConfig` stamps it with the placement id. The load path registers it with the network's `listenerAdapter`, `destroy` removes it, and the load path calls `notifyLoaded` on it when the placement is already ready.

The trouble is purely naming. "provider" conflicts with the type, the constructor argument, and the `MediationNetwork getNetwork()` contract. "unityListener" suggests it implements a Unity callback interface, when the object actually passed to `UnityAds.initialize` is `listenerAdapter`. The container receives events routed by placement id. When the code reads `this.provider.listenerAdapter.addListener(this.unityListener)`, it's hard to tell which object is the real Unity listener. So I'll rename `provider` to `network` and `unityListener` to `listenerContainer`. I'll also spell out the parameters: the constructor takes `network`, and both setters take `listener`.

I considered pushing further, for example renaming `listenerAdapter` on the network or moving the `UnityAdsAdapterConfig.class.cast` into a plain typed access. That would touch other files or change expressions rather than names, and I want this to stay a local, behaviour-free edit. Both fields are private, so no caller outside the class can depend on their names. The package-private `activity` and `destroyed` fields keep their names, because other classes in the package may read them. That is probably how the container checks `destroyed`, though I'd confirm it before touching them.

The constructor needs care. Once its parameter is named `network`, the assignment must be `this.network = network`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Every other access already goes through `this.`, so there is no shadowing risk elsewhere. I also need to catch every use: the two setters, the exception name, the placement-id assignment, `addListener`, `initialize`, `isReady`/`notifyLoaded`, `checkPlacementState`, `removeListener`, and `getNetwork`. Missing one would fail to compile, so nothing can be half-renamed without the compiler noticing.

Behaviour should not move at all, and tests should confirm that. Useful checks: `getNetwork()` returns the instance passed to the constructor, and a null config throws `MissingConfigException` carrying the network's name. Loading should register the container with `listenerAdapter`, destroying should unregister it, and a placement that is already ready should reach the load listener set through `setLoadListener`. Existing adapter tests, if present, should pass unchanged.